The modifier and layout helpers that Java sheet code calls are hard to follow. The same operation (fillMaxWidth, size, padding, weight, the empty modifier, PaddingValues) exists under several names. Some of those names are opaque, some are single letters, and the holder types form a three-level class chain that adds nothing. A reader cannot tell which helper to call or what it does. I want one clearly named helper and one holder type per operation, with the behaviour unchanged. Whatever the sheet code already uses must still be available under those readable names.

Today every helper wraps the real Compose modifier in a holder chain: UiModifier, then an open Modifier, then hT. Both `map` and `then` return hT, so each family of helpers can claim hT as its type. On top of that, three empty-modifier singletons (ModifierCompanion, EmptyModifier, eT) all wrap the bare RealModifier. Sizing duplicates part of SizeModifiers, and Qg0 repeats the same sizing calls under letters. Padding is split across Spacing, Paddings and Ta0. PaddingValues has a subclass u10 that adds nothing. The row weight is a class named rM. mG.a throws IllegalArgumentException. TG holds both an onFocusChanged wrapper and a launch wrapper.

None of these types carries its own state or behaviour. Equality already goes through `other is UiModifier && other.real == real`, so hT, Modifier and the empty singletons are interchangeable at runtime. The chain exists only so that declared types line up. Having a class named Modifier in the same file that imports the real Modifier as RealModifier also invites confusion.

I will make UiModifier the only holder. `then` and `map` will return UiModifier directly. EmptyModifier will stay as the only empty value, and rM will become LayoutWeight. I could keep hT as a typealias or keep the letter-named objects as thin forwarders, but that would leave two names for each call, which is exactly what I am trying to remove. So each duplicate goes. The sheet code needs a few operations that today exist only under letters: fillMaxHeight, a two-argument size, and building PaddingValues from horizontal and vertical values. Those move into SizeModifiers and Paddings. onFocusChanged joins focusRequester in FocusModifiers. The launch wrapper moves to an object of its own, Coroutines, and the thrower moves to Preconditions with a descriptive method name. PaddingValues can become final once u10 is gone.

There are edge cases in the overloads. Paddings currently has a six-argument `padding` with a mask next to `paddingWithDefaults`, and the two do the same thing. I will keep only `paddingWithDefaults`, so any caller of the masked overload has to move over. Spacing loses its own `padding` and `paddingDefault` for the same reason. It keeps only `shape` and `innerPadding`. The two `size` overloads in SizeModifiers differ in arity, so Java resolves them without trouble. The mask arguments on the defaulted helpers stay ignored, as they are now. Ta0.e, the Button wrapper around sheetButton, also goes. I still need to check where its callers end up, probably calling sheetButton directly.

The Java callers need updating everywhere. ModalSheetContent declares locals as hT and eT and calls Qg0 and Ta0. Its neighbouring Kotlin files define things like a10 that take hT parameters, and those have to accept UiModifier instead. Any code that declares a variable or parameter as hT, Modifier, u10 or eT will stop compiling, and that breakage is useful: it tells me which call sites to fix. I still need to search the rest of the project for remaining uses of Sizing, Qg0, Ta0, mG and TG.

A test should check that each renamed helper builds the same real chain as before. For example, fillMaxHeight on EmptyModifier.INSTANCE should equal a UiModifier wrapping RealModifier.fillMaxHeight with the same fraction, and the two-argument size should match size(width.dp, height.dp). The test should also check that paddingValues ignores its mask, that the RowScope weight helpers still wrap LayoutWeight through then, and that throwIllegalArgumentException throws with the given message.